The `deptId` list on MobileType is typed as a list of strings. The same is true of `tagNewAppIds` on WorkATO. Department and app identifiers are numeric, so these fields should carry 64-bit integers the way other ID lists in the protocol already do, such as the `orgIds` list of Long values. Callers must convert IDs to strings before setting the field and parse them back after reading it. If the peer encodes these lists as longs, the two sides disagree on the wire format. The fields should expose and serialize lists of Long values.

Right now MobileType keeps `deptId_` as an `ArrayList<String>`. Its size calculation adds `stringSize` for each element. `packData` writes the list tag (4), then a 3 as the element-type byte, then `writeString` for each item. Unpacking reads `readString` into a string list after the length check against 10485760. WorkATO's `tagNewAppIds_` works the same way. Elsewhere in the protocol, ID lists such as `orgIds` are Long lists written with `writeLong` under an element tag of 2, the same tag used for long scalars like `version_`. These two fields stand out because of that.

I am changing the field, the getter and the setter to `ArrayList<Long>`. Sizing switches to `longSize`, packing writes element tag 2 and then `writeLong`, and unpacking reads `readLong` into the list. I am changing the declared type rather than parsing strings inside the accessors. Keeping strings would leave the element tag at 3 on the wire, which is where the mismatch lives. Null handling stays the same: a null list still packs as a single type-0 byte and counts as one byte in the size. The same edit applies to WorkATO.

This breaks every caller of `getDeptId`, `setDeptId`, `getTagNewAppIds` and `setTagNewAppIds`, so I need to check them all. The Long elements also auto-unbox in `writeLong` and `longSize`. A null element in a list would therefore throw, where a null string previously might not have. Callers probably never put null in these lists, but I should check. A test should round-trip a populated list, an empty list and a null list through `packData` and `unpackData`. It should also assert that `size()` equals the number of bytes actually written, and that the element tag byte is 2.